The dashboard fragment no longer compiles against the beat-day list adapter. The adapter's click-listener contract now has a different interface and callback name. Tapping a beat day on the dashboard should still open that beat plan's details screen.

DashboardFragment implements BeatDayListAdapter.BeatDayClickListener and overrides onBeatDayClick(model, position). That override starts SingleBeatPlanDetailsActivity and passes the BeatRouteDayListModel as "BEAT" along with its position. The adapter's listener contract has probably been renamed to BeatDayActionListener, with the callback now onBeatItemClicked. The old supertype and override therefore no longer resolve, and the fragment fails to build. That needs confirming against the adapter. I can also see that the adapter's binding now uses layoutBeatDetails and its PicListAdapter import has moved, which suggests it is being reworked.

The smallest fix is to rename the interface in the class declaration and rename the override. The body stays as it is, so the intent extras and the navigation do not change. I'd rather do that than keep an old-name alias in the adapter, which would leave two contracts to maintain. I still need to check any other implementers of the old interface, and whether the renamed interface declares methods beyond onBeatItemClicked that the fragment would also have to implement. A test should confirm that tapping a beat day still launches the details activity with the same "BEAT" and "position" extras.